PulseEmitter's render method passes a bare integer, 2929, when it switches the depth test off and back on. Readers cannot tell what that number means without looking it up. The call should name the OpenGL capability it refers to, so the intent is clear and matches how the other particle effects read.

Today PulseEmitter.render calls GlUtil.disableDepthTest(2929) and later GlUtil.enableDepthTest(2929), with blend mode 1 set for the draw and blend mode 0 restored afterwards. The nearby comment says "depth test off", but the argument itself is an unexplained literal. 2929 is the value of GL_DEPTH_TEST, so I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_DEPTH_TEST to both calls. The compiled value is the same, so the render order and the blend mode handling stay exactly as they are.

I considered a private constant in this class, but the LWJGL name is the standard one, and RingPattern is getting the same edit, so effects with this pattern will share one spelling. Other callers of GlUtil probably still pass literals and may need the same pass later. I won't add a behavioural test because the integer value doesn't change. A successful compile plus the usual visual check of the shockwave ring is enough.